While a marker is dragged on the photo measure screen, the control bars fade out. They come back the moment the finger lifts. That makes them flicker on and off during repeated small adjustments. The bars should stay hidden and fade back in about a second after the drag ends.

Right now ActivityEventListener with kind 1 calls setControlsVisible(obj != true, true). A drag start (obj == true) hides the bars, and anything else shows them again immediately. There is no pause, so touching a marker several times in a row makes the bars pop in and out. The activity already has showControlsAfterDelay(scope). It waits one second and shows the controls only if the scope is still active and the activity isn't finishing. So I'd rather launch that in lifecycleScope and keep the Job in secondaryJob than add a Handler postDelayed here.

The key edge case is a new drag starting inside that second. I cancel any pending secondaryJob on every event before deciding anything. A drag start then hides the bars and a release starts a fresh delayed job. That way a stale job can never re-show the bars mid-drag. A test should check that the bars stay hidden through release-then-quick-press and appear about one second after the final release. It should also check that nothing is shown once the activity is finishing. The kind 0 path stays untouched. I'll update the class comment.